The side bar shows no tools. Its tool table is empty, so users cannot start the calculator, calendar, compass, currency converter, notes, paint, stopwatch, text pad or text-to-speech windows from it. Each of these tools should appear there with its name and icon and open its window.

SideBar keeps a static TOOLS table with one row per tool window: the name (matching the tool's a()), the icon (matching its c()) and the class to launch. The table is empty, so the bar has nothing to list. I'll fill it with the nine popups in alphabetical order, each with the same name and drawable its window already reports. A static row per tool lets the bar list everything without first creating each service just to ask for a() and c(). The cost is keeping the table in step with those methods. Notes has no drawable of its own in this table and uses android.R.drawable.ic_menu_close_clear_cancel. I'll keep that as its icon.

The tool tests should open each popup the way a normal launch does instead of passing an explicit id, and then expect the window at id 1. The stopwatch test also hides and reopens at that id. The TextViewPopup test should start through TextViewStart with a VIEW intent on the file, not by writing the textviewurl preference directly. The ToolWindows helper probably needs a matching change, so I still need to check it.